The shared alert dialog's setter names are being unified across the app, so that every screen configures it with the same names for title, message, cancel and confirm text and colours, cancel visibility, and the click listener. The cancel-account-deletion prompt in MoreSettingActivity still uses the older left/right and content naming. It needs to be moved onto the unified names, with the same wording, colours and behaviour as before.

Today showCancelDeleteDialog builds a CommonAlertFragment and sets its body with setContent. It sets the two buttons through setLeftText, setLeftTextColor, setRightText and setRightTextColor, and registers the result handler with setOnButtonClickListener. Other callers such as MainActivity are moving to setTitle, setMessage, setCancelVisible and setOnViewClickListener. This screen therefore has to follow: the left/right pair becomes cancel/confirm, so it becomes setCancelText, setCancelColor, setConfirmText and setConfirmColor, and the listener becomes setOnViewClickListener. The strings, the colours, the setTitle call, setRightBackground, the isAdded guard and the showDialog tag "cancelDelAccount" all stay as they are.

The mapping I rely on is that left means cancel ("think again") and right means confirm, because that matches the labels. The click ids passed to onDeleteAlertResult have to keep meaning the same thing under the new listener. That still needs a look inside onDeleteAlertResult: it probably checks the confirm id the way MainActivity checks R.id.tv_confirm. setRightBackground keeps its old name, and whether it still exists on the fragment needs checking too. A test should confirm that tapping confirm still triggers the cancel-deletion path and that "think again" only closes the dialog.